The PSE menu bar, like much of the PSE client, reads its preferences by passing bare integers such as 0, 1 and 4 as the scope argument to the preference service's getString, getStringArray and isTrue calls. A reader cannot tell which scope each number means without looking it up, and nothing ties the numbers to the scope definitions in the preference service. Every preference lookup should name its scope explicitly, so the intent is clear and stays in step with the service. The preferences read, their scopes and the menu behaviour must not change.

Right now the menu bar queries the preference service with literal scope numbers. The Open in UG, PV and VMU flags use scope 0, and so do PSEShowUnconfigdVarPref, PSEShowUnconfigdEffPref, Incremental_Change_Management, ShowUnconfiguredByChangeEffectivity, PSEShowSuppressedOccsPref, PSEShowDefineSupercedure, RDV_auto_functionality, PSE_enable_related_alternates and TC_send_to_external_system. IMAN_vmu_version is read with scope 1. The privileged-user array PRIV_PREF and the isTrue check on PSEAllowLegacyVICreation use scope 4. The comment beside that isTrue call even says "scope 4", which shows that the raw number is the only record of intent.

This is not a behaviour bug. It is a clarity and upkeep problem. The preference service already has named scope constants. I will use IMAN_preference_all where the code passes 0, IMAN_preference_user where it passes 1, and IMAN_preference_site where it passes 4. Naming them at each call site makes the choice visible. For example, the VMU version is read from user scope only, and the legacy VI and privileged-user checks are read from site scope. Anyone reviewing a call can then check whether the chosen scope makes sense.

The mapping has to be exactly one to one. Each constant must keep the integer value it replaces, or lookups would silently start reading a different scope. I should confirm the values of IMAN_preference_all, IMAN_preference_user and IMAN_preference_site in IMANPreferenceService before relying on them. I am deliberately not rethinking any scope choice here. For instance, this file reads Incremental_Change_Management at scope 0, while other PSE classes read it at scope 4. Reconciling that would change behaviour and belongs in a separate piece of work. This file does not appear to define any local scope constants that would need removing, so referencing the service's own constants directly keeps a single source of truth.

Everything around the calls stays as it is. The string comparisons stay the same: "0", "FALSE" or "false" turn toggles off, "1" checks the supercedure toggle, "DISABLED" hides the mismatch report, and "ON" in any case adds the external-system item. The try/catch structure also stays, including the quirk where pref may be unassigned when the effectivity block runs. The comments describing those defaults should still hold afterwards.

The same literal-scope pattern probably exists across the rest of the PSE client, including the toolbar, the BOM line node, the tree table, the application panel and the bookmark generator. I want those converted in the same pass, using the same 0, 1 and 4 mapping, so there is no mixture of styles. That includes setStringArray writes, where the scope chooses where a value is stored. Any other callers that use bare integers for scope need the same treatment.

Since nothing should change in behaviour, a test should pin down that the resolved arguments are unchanged. The cheapest check is an assertion that the three constants equal 0, 1 and 4. A fuller check would stub the preference service, record the scope and key of each call made while the menu bar is built, and compare the recording against the expected 0, 1 and 4 pattern per key. It should also confirm that toggles and menu items appear under the same preference values as before, for example that PSEAllowLegacyVICreation being true adds searchVIAction and unlinkViAction.